The full-screen live player controls need more from the player view than it currently offers. When the controls hide, the pure-mode selection window stays on screen. The controls cannot change the screen orientation, open the list of other live rooms, or open the box or room task panel. Components outside the player have no way to hear that playback stopped on an error or that the definition changed, and cannot ask whether the live stream is playing. The player view should support all of these so the full-screen controls work as a complete room experience.

The player view holds an anonymous callback object that the media controller calls into, and that object has no handling for control visibility, orientation, the room list, the box or tasks. Outside listeners come in two kinds, OnPlayerListener and OnVideoStateListener. The definition-info callback goes to the first kind, and the two error callbacks only call callback.onError(). A component that only wants to know "playback stopped" or "definition changed" has to implement a wider interface than it needs, and there is no simple query for whether the live stream is playing.

I'm filling in the callback object's methods so each action happens where its state lives. The pure select window already belongs to this view, so when controls become invisible I call dismissPureSelectWindow(screenMode). Showing the controls does nothing, because the window is only tied to hiding. Orientation goes straight to the hosting Activity. That cast assumes the view's context is an Activity, which holds for the live rooms but is worth keeping in mind. For the room list I create a LiveRoomListPopupWindow lazily and keep it. I set the excluded room id on every open, not just at creation, because roomId changes when the user switches rooms and the list should never offer the current room. openBox simply goes to openTask, and openTask forwards to roomController when it is non-null. On the activity side, its room controller probably gains an openTask that hides the gift panel. I still need to confirm that this is the same roomController.

For listeners, I'm adding a separate list of the narrower PlayerListener type rather than pushing new events through OnPlayerListener. That keeps existing implementers untouched. Definition info goes to both lists. Both error paths call a helper that tells each registered listener onStopped, right after callback.onError(). These are the only two places I'm signalling a stop. Any normal-stop path would need its own call, and I should check whether one exists. The addListener and isLivePlaying declarations have to exist on the LiveMediaPlayer interface, so that file changes too, along with any other implementers.

isLivePlaying returns false when livePlayer or its play status is null, and otherwise compares the state with 2. Another controller treats a player "already in state 2" like a live stop callback. I need to check what state 2 means in the player's state values before relying on this query.

Tests should check these behaviours. Hiding the controls dismisses the pure window, and showing them does not. Opening the room list twice builds one window, and the excluded room id follows the current roomId. openBox ends up in roomController.openTask, and a null roomController causes no crash. Each error callback calls onStopped once on every registered listener. Definition info reaches both listener kinds. isLivePlaying is false with no player or no status.